When the simple-notifications mode is on, mail notifications still include the message snippet whenever the snippet preference is enabled, so simple notifications are not simple. Building a notification for a message with no guid also crashes. Simple notifications should never carry a snippet, and a missing guid should not break notification creation.

Today the builder adds the snippet whenever the message text is non-empty and the session preferences report isEnableNotifSnippet(). It never checks simpleNotifications, which is probably already in scope as a field or local; I still need to confirm where it is set. I will add that flag as an extra condition on the same check, so simple mode suppresses the snippet no matter what the preference says. I prefer this to clearing the message text, because the message may still be used elsewhere in the method.

notificationIdOf(guid) calls guid.hashCode() directly, and the comment near the PendingIntent says guid must be non-null. A message without a guid therefore throws. Guarding every caller would be fiddly, so I will make notificationIdOf return 0 for a null guid and update that comment. The catch is that all guid-less notifications then share request code 0; the per-build action should keep their PendingIntent extras apart. Tests should cover a null guid without a crash, and simple mode showing no snippet even when the preference is on.